The draw video ad reports a wrong play duration on the `video_pause` event when the user pauses, resumes and pauses again. The first pause after start reports a sensible duration. A pause that follows a resume does not count from the resume, so the reported duration is inflated and can be absurdly large.

This happens across the TT, KS and GDT draw ads. Every `video_pause` report should carry only the time actually played since the most recent start or resume. Playback-time statistics depend on this, and today they are skewed by any pause–resume cycle.

`DrawVideoAdImpl` tracks playback with a `playStartTime` field. It sets the field when a video starts and uses it to compute the `duration` sent with the `video_pause` report. The resume callbacks forward `onVideoAdContinuePlay` to the app's `videoListener` but leave `playStartTime` alone. These are the two TT `onVideoAdContinuePlay(TTFeedAd)` overrides, the no-argument `onVideoAdContinuePlay`, KS `onVideoPlayResume` and GDT `onVideoResume`. A second pause therefore measures from a stale value. That value is either the original start or, probably, whatever the first pause left behind; if the pause path clears the field, the result is close to the current epoch time.

The fix is to stamp `playStartTime` with `System.currentTimeMillis()` in every resume callback, alongside the existing forwarding. I could instead keep an accumulated total across segments. That would change what the metric means, though, and the report already treats the duration as time since the last start, so resetting on resume is the consistent choice. Each ad source has its own listener, so all five resume paths need the same line. Missing one would leave that source broken. I also need to check that the pause handler still reads the field the same way after this.

The test should cover TT, KS and GDT through their mocked listeners. Each one runs start, pause, resume, pause, so the server should receive two `video_pause` reports per source. KS renders in the current activity, so the test sets one up. Every reported `duration` must be under 60000 ms. That bound is loose enough for a fast test run, yet it catches a duration measured from a stale or cleared start time.